Several helper methods on NotificationHelper2 that the notification-event coroutine uses have names that misdescribe what they do. The notification gate is named as if it reads the user's "notifications enabled" setting, but the code around it treats it as a check on whether the app may post at all (no runtime check below API 33, the POST_NOTIFICATIONS check from 33). The intent and public-version builders are named after one use rather than what they build. These names mislead anyone changing the group-call or friend-online paths. The helpers should be renamed to say what they do, with no change in behaviour.

In the coroutine, two paths decide whether to post: the incoming group-call notice, which also needs a positive remaining time capped at 45000 ms, and the friend-online notice, which needs expiresAt still in the future. Both call NotificationHelper2.areNotificationsEnabled(context). The comment beside the group-call check says what that gate stands for. Below API 33 there is no runtime check, and from API 33 the POST_NOTIFICATIONS check has to pass. That is a question of permission to post. The current name reads like the system's per-app notifications toggle, so a reader could easily "fix" it to mean the wrong thing. I want the name to say "can this app post a notification" instead.

The other helpers have the same kind of problem. groupCallIntent builds the PendingIntent for the GROUP_OPEN and GROUP_ANSWER actions. openRoomIntent builds the content intent for the friend-online notice and takes a trailing 24, which is probably a default-argument mask. publicVersion builds the notification that goes into builder.t. All three are named after a single purpose rather than the thing they create. The last one in particular probably produces a plain base notification that happens to be used as the public version here, so naming it after what it builds makes it easier to reuse. I am giving all of them verb-style "create/build" names so the helper family reads the same way.

This is a pure rename. I am not touching arguments, the action strings, the 45000L cap, the decline-intent handling keyed on callId, the channel lookup for "adl.friend.online", or the builder settings. Because the methods are defined in NotificationHelper2, the definitions have to change too. Any other callers elsewhere in the project probably need the same update, and I still need to look for them. If something reaches these helpers by reflection or through a synthetic default-argument bridge, that bridge has to be renamed along with the method.

One edge case is the friend-online comment noting that channels are not created on that path, so a missing channel suppresses the notice. The rename has to leave that ordering alone: the permission gate first, then the channel lookup. I am also not adding a real NotificationManager.areNotificationsEnabled check under the new name. That would change behaviour, and it would need its own decision.

For tests, I want to pin down that behaviour does not change. With the post permission denied on API 33 and above, neither the group-call nor the friend-online notice is posted. With it granted, both are posted with the same open/answer intents and the same public version as before. Below API 33, the gate allows posting without a runtime check. The project should also still compile with no leftover references to the old names.